Choosing WhatsApp Business in the app picker does not switch the status lists. The view model is still told WhatsApp was chosen, so it keeps listing WhatsApp's statuses even though the Business choice is saved and its tick is drawn. Picking Business should make the view model treat Business as the chosen app and reload that app's statuses, while picking WhatsApp keeps working as it does now.

In ClickHandler both picker branches end by calling `h(Boolean.TRUE)` on the view model's refreshTrigger, skipping the call when the view model is null. The name `h` is unclear, and the value is the same in both branches, so the trigger only says that something changed. In InterstitialHolder, though, refreshTrigger is the same MutableLiveData as whatsAppSelected, where true means WhatsApp and false means WhatsApp Business. Its `primary` getter treats anything but false as WhatsApp. So the Business branch, which sets IS_WHATSAPP_B_SELECTED to true in preferences, still leaves the view model on WhatsApp, and the loads read the WhatsApp path. That is the bug.

I'll write the choice itself: TRUE in the WhatsApp branch and FALSE in the Business branch. I'll use the plain `setValue` rather than the unclear `h`. The click runs on the main thread, so `setValue` updates observers at once, and `postValue` would only delay them. `setValue` also notifies observers when the value doesn't change, so tapping the same app again still reloads. I'll keep the null check on the view model. Other writers of this LiveData probably need a look to confirm they use the same true-for-WhatsApp meaning. A test should click each option and check that whatsAppSelected ends up TRUE or FALSE to match.